The stock position detail screen no longer compiles: ErrorUtils.checkErrorType now returns a structured ResponseError, not a plain string, and the screen still stores the result as a String. Its refresh-error handling needs to build again and show the error as it did before.

When the position refresh fails, onError in PositionDetailStockActivity stops the refresh spinner, asks ErrorUtils.checkErrorType for the error and keeps the result in a local String. It then passes that string to showError. The same pattern in PDTResetPreviewFragment and the dividend detail fragment is being switched to a ResponseError local, so checkErrorType probably returns ResponseError now and showError probably accepts one. That leaves this activity as a type mismatch.

The smallest fix is to declare the local as ResponseError, import com.evtedex.commonlib.model.ResponseError, and hand it to showError unchanged. Pulling a message string out of the object would drop whatever else the error carries, and it would break the pattern the sibling screens follow. Before relying on it, I still need to confirm that the showError this activity inherits from BasePositionDetailActivity or further up has an overload for ResponseError. The spinner still stops first, as before. A test should pin down that a failed refresh clears the refreshing state and passes the object from checkErrorType to showError.